The player cover classes (the controller, error, completion and loading overlays) are written against the player library through short, unclear names such as a(), b(), l().j(...), s(1) and d.k.a.a.i.b. Nobody can tell which library hook a method overrides or which request it sends, so the covers are hard to review and easy to break. I want them written against the player library's public, readable API, with comments that refer to the same names. Playback, seeking, error retry, completion and loading behaviour must stay exactly as it is now.

Right now ControllerCover extends d.k.a.a.i.b and implements d.k.a.a.g.d_2 and d.k.a.a.m.c_2. Its overrides are a, b, c, i, j, p, u, v and w, and it calls l(), z, x, B, s, a.a() and d.k.a.a.n.d_2.a/b. From the call sites I can match each one to a playerbase concept. a, b and c are the error, player and receiver event callbacks. i is the receiver-bind hook. j(position, duration, bufferPercentage) is the timer update. p returns the cover level. u and v are the attach and detach callbacks, and w builds the view. l() is the group value store. The comments already point at these names ("j() ignores position updates", "so that j() recomputes it"), which shows how little the names tell a reader.

The fix is to rename everything to the library's named types: BaseCover, OnTimerUpdateListener, OnTouchGestureListener, IReceiverGroup.OnGroupValueUpdateListener, DataSource, BundlePool and TimeUtil. The overrides become onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind, onTimerUpdate, getCoverLevel, onCoverAttachedToWindow, onCoverDetachedToWindow and onCreateCoverView. The listener's a and b become onValueUpdate and filterKeys. I could wrap the short names in local helper methods with readable names, but that leaves a second layer to keep in sync, and the overrides would still have to carry the short names. Switching the supertypes and imports directly is simpler, and @Override will catch any name I get wrong.

The mapping has to keep behaviour the same, so I take each calls-to-calls pair from how it is used. l().j(key, obj) becomes putObject, l().k(listener) becomes registerOnGroupValueUpdateListener, and a.a() becomes BundlePool.obtain(). B becomes requestSeek, z becomes requestResume, and x becomes requestPause. s(1) becomes levelLow(1), and the duration formatting and time text become TimeUtil.getFormat and TimeUtil.getTime. The play toggle keeps calling the same operations in the same branches: when isPlaying is true it clears the flag and resumes, otherwise it sets the flag and pauses. Once these names are readable, that pairing of isPlaying with resume deserves its own look, separate from this rename. In the seek runnable, the negative-pendingSeek early return, the int_data bundle, and the resume when isPlaying all stay as they are.

The other covers need the same treatment. ErrorCover gets NetworkUtils.getNetworkState(getContext()), requestRetry, levelHigh(0), onProducerData and getGroupValue().getBoolean for "network_resource". CompleteCover gets requestReplay, setCoverVisibility, and putBoolean/getBoolean for "complete_show". In CompleteCover the click listener now goes on binding.rootLayout, but onLayoutClick still compares against R.id.layout. I need to check that against the layout file so replay still fires. LoadingCover gets PlayerStateGetter and isBuffering. Comments that mention a(), u() or j() get reworded to match. Whatever registers these covers in a receiver group probably needs the same import cleanup.

The edge cases here are about keeping timing and keys the same. onTimerUpdate must still return early while isUserSeeking is false, and durationText must still be recomputed when it is null or the duration differs from the controller bar's max. The filter keys "complete_show" and "timer_update_enable" must not change, because CompleteCover writes "complete_show" and ControllerCover reacts to it. On -99001, the DataSource must still be stored under "data_source".

A test should drive a ControllerCover through the library's callbacks and check four things. -99001 resets progress and stores the DataSource. A timer update is ignored after a seek is scheduled and accepted again after -99015. A "complete_show" value reaches onValueUpdate. getCoverLevel returns the same value as levelLow(1). For ErrorCover, a network_state of 1 while an error is visible should call requestRetry with the stored errorCode.